The host search that starts an internet speed test no longer matches the fragment it extends. It reads a hosts lazy that the fragment no longer has, and it builds its ping job from task and runnable types that differ from what `speedTestJob` now holds. Picking a host and pinging it should work again: four pings, one second apart, with a stale test cancelled whenever a new one starts.

Today `searchHosts` takes its dispatcher from `hostsSourceLazy`. The fragment now exposes the session model through `sessionLazy`, a `Lazy<SessionModel>`, so that is where the dispatcher has to come from. The flow is built as `flow(SpeedTestHostsSuspend())`. I'm switching to the `flow { }` builder and passing the collector into `SpeedTestHostsSuspend`, so it can emit hosts itself. I still need to check that its constructor takes a `FlowCollector`.

`speedTestJob` is declared as `d4.c_2`. The ping setup therefore has to create that type, and its fields have unclear names. By how the runner reads them, `a` is the address, `c.a` the timeout, `d` the interval, `e` the count and `f` the cancel flag. The runner `d4.b_2` checks `f` both before and after each ping and then returns without telling the listener. That means setting `speedTestJob?.f = true` before the replacement is stored still silences the old thread.

Values stay the same: timeout `max(3000, 1000)`, interval 1000, count 4. An unresolvable host goes to the listener's `c`, so `SpeedTestListener` probably has to implement `c_2.a_2` with `a`, `b` and `c`. That needs a look.

A test should check two things. First, starting a second test cancels the first task's reports. Second, the stats average only the answered pings.